Starting a support chat writes the ticket and then its first message. If that message is refused (for example, the session ends just after the ticket is saved), the user should get the usual connection-failed message and stay on the support screen to try again, not be left without feedback.

The support screen probably treats opening a conversation as two steps: it stores the ticket in support_tickets, then writes the first message. The failure path of that second write is probably unhandled or moves on as if it worked. I want it to show R.string.subscribe_connection_failed as a toast and keep the screen open, so the user can resubmit. I am reusing the existing connection-failed string rather than adding a new one. Blank subject or message must still create nothing, and the empty-conversations view must stay visible.

The existing blank-input test already has a signed-in user, an open support screen and the uid, so I extend it. To force a refused first message at the right moment, I add a snapshot listener on that user's tickets. It signs the user out as soon as a ticket appears, so the ticket write succeeds and the message write that follows is refused. I remove the listener right after submitting. The test then asserts the toast text and that the screen is not finishing.